An ally bullet that hits something is removed, but the hit check keeps testing it against the remaining enemies, enemy bullets and rocks in the same frame. One shot can then hit several targets, or later code may touch the emptied slot. A removed bullet should stop checking for hits, so each shot counts only once.

In each of the three collision passes in AllyBulletManager, the outer loop takes the ally bullet at slot i and caches its position and size in locals. The inner loop then walks every enemy, enemy bullet or rock. When a hit consumes the bullet, mObject[i] is set to null, but the inner loop keeps going. It still has the cached allyBullet and its position, so the same shot can probably damage more targets in that frame. Any later code that reads mObject[i] directly could also fail on the null.

I could put a break after each place that nulls the slot, as the enemy bullet manager does. But the hit branches here may null the slot in more than one spot, and a missed break would bring the bug back. So instead I make "null != mObject[i]" part of each inner loop's condition. That stops the loop after any removal, wherever it happens. A bullet that survives a hit, with its slot untouched, still goes on checking, so that case does not change. A test should place one ally bullet over two overlapping enemies and check that only one is hit and scored. The same check is worth running for enemy bullets and rocks.